The schedule/result row delegate (ScheduleResultDelegate) does not build. Several calls use names that resolve to nothing in the ConstraintLayout, Rx or row-binding APIs: the percent-width field on the layout params, the subscribe call on the click streams, the team text setter, and the row click listener. The result list needs to compile and bind each row as intended again. The odds column shrinks when a pre-match game has no odds. Team names show their card and rank markers. The odds blocks respond only when they hold a value, and tapping the row opens the match's analysis.

The bind logic of this delegate is sound. Only the names it calls are wrong. In the full-width branch, when all four of dxOddsaway, dxOddshome, ypOddshome and ypOddsaway are empty and getStatus() is 0, it narrows clPart4 to 0.10 of the parent. It also passes a team width of 90% of the display width into the home and guest team views. Otherwise it uses 0.45 and calls the overload without a width. The compact branch always uses the 90% width. After that, odds1Layout and odds2Layout are made unclickable, and a click stream is attached only when that odds group has a value. The root view always gets a click stream.

The trouble is that several references do not resolve. The percent is written to a field called E on ConstraintLayout.LayoutParams. It is unclear what that is meant to be, and the public field for this is matchConstraintPercentWidth. The click streams from RxViewTools.clicks are finished with a call named a, which is also unclear. The Observable API takes a consumer through subscribe. The binding is read through homeTeamView and guestTeamView with a setData method. The binding class probably exposes these views as homeTeam and guestTeam, with a buildText method in both arity forms, but I still need to check the layout ids and the custom view to confirm it. The row listener MatchItemClickListener should be AnalysisClickListener, because the row click opens the analysis screen. I need to confirm that class exists with a (delegate, match) constructor, like YpOddsClickListener and DxOddsClickListener.

I am renaming in place rather than restructuring the bind. The branching, the percentages and the width math already describe the behaviour, so changing them would only add risk. I will also keep the listener classes and not inline lambdas. The existing YpOddsClickListener and DxOddsClickListener pattern is used consistently, and it keeps the match captured per bind. The listeners are probably generic over the emitted item type. Kotlin cannot infer that type from the constructor arguments alone, so I will give it explicitly as <String> in all three places. Whether String matches what clicks emits needs a look at RxViewTools before I settle it.

Some things stay as they are. Both odds layouts are reset to non-clickable on every bind before any subscription is attached, so a recycled row does not keep a stale tap target from a previous match. The odds conditions check home, draw and away for each group, while the width condition checks only the home and away values of both groups plus the status. I am not touching that asymmetry. The disposable returned by subscribe is still discarded, as before.

Nothing else in this file should need to change, provided the binding exposes the renamed views and the listener classes take the generic argument. If the layout ids differ, the fix belongs in the layout or the view names used here, and both team views must agree. The new LiveScoresAdapter uses a different binding and layout, so it is a separate concern.

A test should bind a match with all four width-relevant odds empty and status 0. It should check that clPart4's matchConstraintPercentWidth is 0.10 and that the team text gets the 90% width. Binding the same match with one of those four odds values present, or a non-zero status, should give 0.45. With all three values of a group empty, that odds layout should stay unclickable. With any one present, a tap should reach the matching listener, and a tap on the root should reach the analysis listener.